Our Robolectric tests each carry their own copies of tapping, waiting, toast-reading, backend start-up and log-out helpers, and some call a bare performClick that skips the main-looper drain the app's bound buttons need. I'd like one shared set of test helpers that every test uses, so taps behave the same everywhere and the copies stop drifting.

In JPushReceiverTest the back button on ShowNoticeActivity is tapped with a bare performClick, and the test then asserts the activity is finishing. Other tests tap through a Jobs helper, through a bare performClick followed by an idle, or through statics that LoginActivityTest defines for itself (waitFor, click, serverUser, a @BeforeClass Backend.start). The comment on LoginActivityTest's click says bound buttons ignore the next tap until the main looper has run. So a bare performClick without an idle can leave the next tap in a test silently ignored.

I'm putting these helpers on a base class, JobKit in extra.i.oldCode, and having the test classes extend it. They then call click, find, toast, waitFor, open and logOut without a prefix. I prefer that to keeping Jobs as a static utility because the backend start-up and session teardown can live in the base class too. Here it only needs the import, the extends, and click on btn_back. The isFinishing assertion still pins down the behavior, and the idle inside click must not break it.